The forgot-password screen no longer fits the current code around it. Its forgot-password handler, its view bindings and the application's SMS retriever have been reworked, but the activity still refers to the old names, so it does not build. The screen should again start listening for the verification SMS and make its loading overlay react to taps. When a code arrives while the code dialog is open, the code should still be filled into the input, the keyboard hidden, the loader shown and the code verified against the stored phone number. This keeps password recovery working with automatic code entry.

Right now onCreate inflates the layout through e_2.d, a helper whose purpose is unclear. It starts SMS listening through BaseApplication.instance.smsListener.start() and attaches a LoaderClickListener to binding.loader.loaderLayout. The SMS event handler reads handler.codeBinding and handler.codeDialog, fills etCode, shows codeBinding.loaderBinding.loaderLayout and calls submitRequest(createRequest(mobileNumber, ...)). ForgotPasswordHandler now exposes otpDialog as a BottomSheetDialog, plus otpBinding of type OtpVerifyBinding and phoneNumber. Its code input is pinView, and its loader is reached through loader.loaderContainer, while the screen's own binding uses loader.container. So every one of those references is stale.

I'll set the content view with the standard DataBindingUtil.setContentView. I'll start SMS listening through BaseApplication.instance.startSmsRetriever(), the same call SignupActivity now makes. The tap handler goes on binding.loader.container, using a listener specific to forgot-password rather than the generic LoaderClickListener. In the SMS callback I'll switch to otpBinding, otpDialog, pinView, loader.loaderContainer and phoneNumber. I'll verify through handler.verifyOtp, which the handler's own text watcher and editor action paths also use. I still need to check that the params-builder name I call, buildVerifyParams, matches what ForgotPasswordHandler actually declares, because the OTP listeners call a buildOtpParams.

The guard logic stays as it is. If otpBinding is null, meaning no successful send has happened yet so the dialog was never built, or if the dialog is null or not showing, the code is dropped and not stored. The verify request still reads the text back from pinView right after setting it. A test should check two things. First, with the dialog showing, a received code lands in pinView, the loader container becomes visible and verifyOtp is called with phoneNumber and that code. Second, with no binding or with the dialog hidden, nothing is filled and nothing is sent.